The feedback-complete screen configures its status bar through single-letter ImmersionBar calls (g.b, b, l, g.a) whose meaning is unclear to anyone reading it. It should use the library's named API, like the other screens being moved over, so the setup reads plainly and stays consistent.

Today onCreate imports the bar helper as com.gyf.immersionbar.g. It calls g.b(this), then b(true, 0.2f) and l() on the result, and finally g.a(this, fake_toolbar_rl). Read in context, this obtains a bar instance for the activity, sets a dark status-bar font at 0.2 alpha, applies it, and pads the fake toolbar as a title bar. The other screens, HomeFragment and MainActivity, are moving to ImmersionBar.with, statusBarDarkFont, init and setTitleBar. I map this file the same way, one-to-one, keeping the true and 0.2f arguments and the spread array of fake_toolbar_rl.

I do not refactor anything else here. The exit handling further down stays as it is. There is little to unit-test. The check that matters is that the screen still compiles against the named API, and that on a device the status-bar font is dark and the fake toolbar sits below the status bar as before.